The rule template DAO's queries still use the old schema. They refer to the `rule_template` and `rule_template_variable` tables and to columns such as `type`, `status`, `lastEditDate` and `parameterId`. The entities now map to tables named after the classes, with snake_case columns. As a result, Room's query checking fails and the DAO cannot build against the current schema. Every query needs to target the real tables and columns so that templates, sync data, type lookups by location and deletes work again.

Right now every query in RuleTemplateDao reads from `rule_template`. The generated implementation shows the RuleTemplate entity is now the `RuleTemplate` table, with columns `id`, `human_readable_name`, `internal_name`, `parameter_type`, `label`, `last_modified_date` and `targets`. That means the table name has to change in getAll, getWithVariables, getWithVariablesByType and delete. The type filter must use `parameter_type`. getSyncableData can no longer select `status` or `lastEditDate`, because the entity has no status column. It should select `id` and `last_modified_date`. I still need to check that SyncableData's field mappings match those two columns.

getTypesForLocation is the hard one. It went through `rule_template_variable.templateId` and `device.parameterId`, and neither of those links exists in the new model. Instead I match on type: a template's `parameter_type` against the `type` of ParameterValue rows whose `device_id` belongs to a Device with `location_id` equal to the argument. This answers a slightly different question, namely which template types have matching parameters present in the location. It is not the same as which templates are bound to those devices, and I think that is what the app wants. The ParameterValue and Device column names should be confirmed against their entities.

Separately, insertOrUpdateWithVariables has to be `open`. It is a concrete @Transaction method that the generated subclass overrides to wrap the call in a transaction, and Kotlin methods are final by default.

A test should insert templates, parameter values and devices across two locations. It should then check that getTypesForLocation returns only the distinct types for the requested location, and that delete removes exactly the listed ids.